Fusi headband search has two bugs. If a search times out and a new one starts, a late reply from the first search can finish the new search with stale results or a stale error. The listing call that waits for search results also catches every error, including coroutine cancellation. A caller that is cancelled while waiting therefore keeps going and returns a list. Each reply should only affect the search that asked for it, and cancelling the caller should stop the listing call.

Right now `searchFusiAsync` stores a new `CompletableDeferred` in the `fusiDeferred` property. The found and error listeners read that property when a reply arrives. The timeout job's `invokeOnCompletion` clears `searchingFusi`, so after a timeout a new search can replace `fusiDeferred`. A reply from the old `FusiSDK.searchHeadbands` call would then complete the new deferred. The new search's real reply would be dropped, because a second `complete` does nothing.

The fix is to capture the deferred in a local value once per search. The timeout and both listeners then use that value. A late reply lands on its own deferred, which the timeout has probably already completed, so it does nothing. I keep the property, because later calls still return it while a search is running.

In the listing function, `catch (_: Throwable)` swallows cancellation along with real failures. I add a `CancellationException` catch before it that rethrows. Timeouts and search errors still give the saved list, as the comment promises. I still need to check whether `timeoutComplete` ever cancels the deferred itself. If it does, an awaited cancelled deferred would also throw `CancellationException`, and that would now reach the caller instead of being swallowed.

Tests should cover two cases. First: let a search time out, start a second search, deliver the first search's reply late, and check that the second deferred gets only its own result. Second: cancel the caller while it awaits, and check that it throws instead of returning.